Code that works with the PAL has to test the numbered feature flags 34, 37 and 39 to learn whether the PAL runs without a paired host, whether reading the transaction log needs the passcode, and how consumer verification affects the header. Callers need these facts under names that say what they mean.

AbstractPal keeps feature34Enabled, feature37Enabled and feature39Enabled, and one accessor just above returns feature37Enabled. Every caller that wants the meaning behind a flag must remember which number stands for what. The Visa and MChip code being brought in speaks in its own vocabulary, so I want named accessors on the base class that read the same fields and keep no state of their own.

I make isStandalone and isLogProtected static because they only read the flags and the neighbouring accessor is already static. The feature-39 check is a protected instance method so a subclass can override it. Its name, submitPasscodesInOneGo, matches its doc comment only loosely, so I write down exactly what it means: when consumer verification is supported, reaching the CVM limit does not mark a verification as owed in the header. isLogProtected and the existing accessor both return feature37Enabled, so they cannot disagree. Callers that test the raw flags probably need a look so they can move to the new names. A test should set each flag and check that its accessor follows it.